When a money transfer is refused by the server, for example over the monthly limit, the app shows the server's message with a success-style dialog, so a refused transfer looks as if it went through. When the server returns an error response, nothing is shown at all. Users need a refusal to look like a failure, and a failed request to tell them to try again.

The response callback in the fragment has two branches for a successful HTTP response. When the body reports something other than success, it dismisses the progress dialog and builds a SweetAlertDialog with SUCCESS_TYPE, titled with response.body().getMESSAGE(). So the refusal text is right, but the alert is styled as a success. When response.isSuccessful() is false there is no else branch, so the user gets no feedback. I will switch the refusal dialog to ERROR_TYPE and keep the server's message as the title. There is no body to read a message from on the HTTP-failure path, so a generic Toast, "Something went wrong! Please try again.", is the right fit there. I still need to check whether the progress dialog is dismissed on that path.

A test should send an amount over the limit, then assert that the latest SweetAlertDialog has ERROR_TYPE and carries the server's limit message. It should also make the transfer endpoint return a 500 and assert that the toast appears and the retailer's balance does not change.